The ISDINS class has picked up small bits of noise that make it harder to read and maintain. It looks up the priority CICS service with a hand-typed configuration key string, while other code in the project is moving to shared key names. A cast is spelled out where none is needed. A local variable exists only to be returned. A byte constant meant as a protocol value is passed as an array offset. Two int temporaries copy status bytes before they are handed on. I want this cleaned up with no change in behaviour, so the code reads plainly and config keys stay consistent.

Today the constructor calls leStringArqConfiguracao with the literal "SERVICO_CICS_DEFAULT". The factory class is being switched to named constants on ISDApi (TIPO_SERVIDOR_ISDINS, AMBIENTE_WINDOWS). I want ISDINS to follow the same pattern and use ISDApi.SERVICO_CICS_DEFAULT. That way a typo in the key can't quietly return an empty string, which here would just mean "no priority service". I still need to confirm that the ISDApi constant holds exactly the same text as the old literal. Otherwise the lookup changes without any error.

In consultarStatus, dosSaidaDados.write(m_abyZeros, ZERAR, n) uses ZERAR, a byte constant 0x00 meant as a protocol value, as the array offset. It works only because ZERAR is zero and widens to int. Passing the offset as 0 says what it means. ZERAR stays for its real uses, such as setBULS. When strLocalizacao is null, the code still writes 8 zero bytes. Otherwise it still pads with 8 minus the length, and the earlier check already rejects lengths over 8, so the pad is never negative.

The status bytes go through iStatusLinha and iStatusServ with an explicit (int) cast before setStatusLinha and setStatusServico. Java widens byte to int implicitly with sign extension, which gives the same values as the cast. So the temporaries and their declarations can go, and the byte is passed directly. This only holds if those setters take int, or a type a byte widens to, and don't have a byte overload with different behaviour. That is worth a quick look at the status class. Likewise, (short)0 for m_shtPortaServ is redundant because a constant 0 fits a short field.

The method that builds ISDINSConexao puts it in objInsConn only to return it. Returning the new object directly changes nothing. I'm leaving byStatusX, which reads two padding bytes it never uses, because it consumes stream bytes and removing those reads would shift the parse.

Since none of this should change behaviour, the tests should pin down the current output. The status request with a null location and with a short location should produce the same bytes as before, zero padded to 8. Parsing a status reply with line and service bytes above 0x7F should still give the same negative ints as before. With SERVICO_CICS_DEFAULT set in the config, its service should still override the one the application passes in.